The money-actions card binding does not build against its base card binding. It refers to view fields by names the parent does not declare, such as the exit, alte-tix, switch, top-up and styled-text views, the container and the image view. It also uses per-variable state (click listeners, visibility flags, texts) without declaring anything to hold it. Please make the class compile again, keeping each button's listener, drawable, enabled state, visibility and text on the same on-screen view it uses today. The card's exit, switch and top-up actions are unusable until this builds.

MoneyActionsBinding extends InfoCardBinding3 and takes its views from the parent's constructor. The body is written against names like container, imageView, exitView, alteTixView, styledTextView, switchView and topUpView. The parent's fields are probably rootLayout, iconView, titleView, subtitleView, descriptionView, actionView, badgeView, timerView and statusView, so the binding code points at fields that do not exist. Nor does the class declare the fields its setters and executeBindings read: the four click listeners, the five visibility Booleans, the title, subtitle and description strings, and the SpannableString for styled text. I still need to look at the setters to confirm each one is named that way.

The fix is not a plain rename, because the two name sets overlap. subtitleView appears in both with different meanings. In the current code it is the HTML target for subtitleText. In the parent's layout that slot is actionView, and the parent's subtitleView is the slot the alte-tix button occupies. So I map by slot, not by name: exit to titleView, alte-tix to subtitleView, styled text to descriptionView, subtitle HTML to actionView, switch to badgeView, description HTML to timerView, top-up to statusView, image to iconView, container to rootLayout. Before trusting this mapping I need to check it against the argument order in the super call, which passes args[5], args[8], args[3], args[6], args[2], args[4] and more. A mismatch would compile cleanly and quietly send a listener or drawable to the wrong button.

I could instead add getters or aliases in the subclass that keep the old names. That would leave two names for every view and break the pattern the sibling bindings follow. LiveCardBinding, ProfileBinding and PhoneEntryBinding are moving to the parent's field names, and LiveCardBinding and PhoneEntryBinding are gaining their own private state fields in the same way. I would rather have this class read like them, so I refer to the inherited fields directly and declare the backing state as private members. The rest of executeBindings should not change: the dirty-bit masks, the drawable choice between enabled and disabled icons, and the pairing of setDrawable with setEnabled on the same view.

Each drawable lookup uses the target view's context. That has to follow the mapping too, so getContext is called on subtitleView, statusView, titleView and badgeView respectively. setTag(null) in the constructor also has to cover every inherited view once. After the mapping, the old subtitleView's tag reset becomes actionView's, and the parent's subtitleView still gets its own. The comment above loadImageFromUrl still says imageView, and the image really loads into iconView, so the comment needs updating too. It is unclear why titleText is passed as the image source there. I am keeping that call's arguments as they are and only retargeting the view.

The Boolean state fields are boxed, so they start as null. I still need to check that the existing unboxing in executeBindings guards against null before a setter runs. The fields are private and declared on this class, so no caller outside it is affected. Any other subclass of InfoCardBinding3 that uses the old names would need the same treatment, and that still needs a search.

A test should build the binding, set each of the four click listeners, and assert that the listener lands on the expected inherited view. It should also set each enabled flag false and check that both the enabled state and the disabled drawable change on that same view. It should set the switch and top-up visibility inputs and confirm badgeView and statusView go gone or visible. Finally it should check that subtitleText reaches actionView and descriptionText reaches timerView, so a swapped slot fails loudly.